Tests for the settings, push, feedback, help and account-switching screens build each activity directly with Robolectric. They never pass through the Mine tab or the buttons a user actually taps. Wiring mistakes in that navigation path go unnoticed. Tests should reach these screens the way a user does.

The Session test helper already has an open(cls) method that returns the activity just started, and a fragment lookup. SettingsTest, ChangeAccountTest and FeedbackHelpTest skip that when opening these screens. They call Robolectric.buildActivity on SettingAct, PushSetAct, OpinionsAct, CustomerAct or ChangeAccountAct, so a broken click listener or a wrong intent target on the Mine tab would still pass. I want two small helpers in Session. The first, tab(index), sets up MainAct, clicks child index of the R.id.menu ViewGroup, and idles the main looper so the fragment switch settles. The second, tapTo(from, id, cls), clicks a view and hands back open(cls).

Because tapTo returns the new activity, calls can nest, as in setting then push, or setting then opinions. Index 3 is the Mine tab, and I'll note that in the doc comment. SettingsTest can keep its tab(3) activity as main and tap iv_setting from it. These tests should fail if a tap doesn't launch the expected activity. Open still needs a look to confirm it throws or fails clearly in that case.